SharingJobsTest can hang while it forwards post 1 from the share sheet to ivysharer. Looping pulse animations on screens hidden underneath keep producing frames, so idling the looper may never finish. The test has to run to completion without changing the sharing behaviour it checks.

At the moment the test accepts the friend request, logs in as hugosharer, and then asserts that forwarding post 1 from the share sheet sends a Post message to hugoKey. Post 1 has three pages. Each page has a pulsing tag, and Robolectric keeps running a screen's animations even when other screens cover it. Each dot's pulse restarts 1.5 s after it ends, so a plain idle() can keep finding new frames and never return. That makes the test hang or become flaky.

My plan is to pause Robolectric's ShadowChoreographer right before that assertion. Frames then only arrive as the clock is advanced. I prefer this to editing the app's animation code because the problem comes from the test environment, not from the product. I will leave a comment explaining why the pause is there. The test should still check that the forward sends the expected Post message. After this, someone should check whether later steps in the test, such as the profile share, depend on frames running on their own.